In BaseNativeBanner, the default gravity is the bare number 80, and the class comment has to explain that 80 means bottom. Readers should see the intent right away. The default should be written as the named Android gravity constant, with no change in behaviour.

Right now mGravity is set to the literal 80. The class Javadoc explains that this equals Gravity.BOTTOM. The value is correct, but the meaning sits only in a comment, which can drift from the code. Anyone searching for Gravity.BOTTOM usages also misses this spot. Gravity.BOTTOM is 80, so writing the constant changes nothing at runtime. Subclasses and callers that read or overwrite mGravity see the same default. It needs an android.view.Gravity import. I'll reword the Javadoc so it says mGravity starts as Gravity.BOTTOM and drop the "80 equals" note. The note about refreshTime being 15000 ms stays.

I'm keeping the field a public int rather than adding a new constant or accessor. That would widen the change for no gain. The field stays assignable, so existing code that sets other gravities still compiles. A test could check that a fresh subclass instance has mGravity equal to Gravity.BOTTOM, but this is a readability-only cleanup.